The font callback plumbing in text.appearance is hard to follow and oddly coupled. The typeface callback classes hang off androidx.fragment.app.d and override methods named f and g. The view that receives a fetched typeface is reached through classes named b_2 and a_2, whose fields are v and s and whose method is k. I want this code readable and free of the fragment-library dependency, with every font result and fallback handled exactly as it is now.

Today TypefaceCallback extends androidx.fragment.app.d and overrides f(int) for a failed fetch and g(Typeface, boolean) for a resolved one. Both route into applyFont: f passes fallbackTypeface and g passes the result. applyFont casts target to a_2, takes its view of type b_2 and marks any callback stored in v as cancelled. It writes the typeface into s only if it differs, and calls k only when s actually changed. TextAppearance and PaintTypefaceCallback also take d and call f and g directly. There is no real dependency on fragments here; d is only being used as a base class for font results. I'll introduce a small FontCallback base in this package with onFontRetrievalFailed(reason) and onFontRetrieved(typeface, fontResolvedSynchronously), both no-ops by default. I'll also add an abstract TextHelper exposing typeface, fontCallback and onTypefaceChanged(), plus a TextHelperTarget that implements TypefaceTarget and holds the helper.

The logic has to stay identical. The cancel-first ordering still matters, because marking the current fontCallback cancelled stops an older pending request from overwriting the result. When that callback is this instance, later results it delivers are ignored as well. The reference-inequality check that decides whether to notify must also be kept. PaintTypefaceCallback, fetchFont and updateDrawState switch to FontCallback. The failure codes 1 and -3 and the synchronous flag are passed through unchanged. The existing b_2 and a_2 callers probably need to become TextHelper subclasses and targets; that still needs a look.

Tests should pin down that onTypefaceChanged runs only on a real change, and that a failure applies fallbackTypeface. They should also check that the previous fontCallback gets cancelled, and that a cancelled callback leaves the helper untouched.